In the scan review screen, tapping a page in the page list should open that page in a larger preview that reads "Page 2 of 2" for the second of two pages. "Keep" should then close the preview. Nothing covers this today, so a regression in reviewing individual scanned pages before saving would go unnoticed.

ScanScreenTest already walks a scan through importing photos, accepting them with usePage and saving a two-page PDF, checking the tags and the page count. Nothing drives the review step where the user picks out one page to inspect. I want a test that imports two photos, uses both pages and waits for "Review". Then it taps "Review" and the thumbnail whose content description is "Page 2". It checks that "Page 2 of 2" is displayed, taps "Keep", and checks that the "Page 2 of 2" text no longer exists. I use the second page on purpose, because it shows that the tapped index is passed through and not just the first page.

The thumbnails probably appear only after the images are decoded, so I wait up to 10_000 ms for a node with that content description before clicking. That needs the onAllNodesWithContentDescription import. The check after "Keep" should confirm that the preview closes. If the thumbnail's description or the counter text differs in the screen code, it still needs a look so the test matches.